The member injector for MonitorFragment no longer matches the fragment or the dependency graph. It writes the analytics tracker into a field named cameraList, and it expects AppSettings and CameraFragment where the graph now supplies HttpDataChannelFragment and WebRtcClient. The injector should set the fragment's real fields with the types the graph provides, so the project builds and the fragment is wired correctly.

SettingsInjector2 has three static methods that need fixing. injectRepository takes an AnalyticsTracker and assigns it to instance.cameraList. injectNotifier takes an AppSettings and stores it in instance.streams. injectJobQueue takes a CameraFragment and stores it in instance.connection. MainActivityInjector is moving the same way. Its notifier parameter becomes HttpDataChannelFragment, its socket endpoint becomes WebRtcClient, and its tracker goes to a field named cameraAdapter. MainActivity itself injects AnalyticsTracker cameraAdapter, HttpDataChannelFragment and WebRtcClient. So MonitorFragment most likely declares cameraAdapter, streams and connection with those same types, though I still need to check its field declarations.

I will fix the injector to match the fragment rather than changing the fragment's fields to match the old injector. The activity injector and the component builder both already use the new types. I will change only the field targets and the parameter types, and keep the parameter names and injectPrefs as they are. Anything that calls injectNotifier or injectJobQueue still needs a look, because those callers must now pass the new types. A test should inject known instances into a MonitorFragment and check that cameraAdapter, streams and connection each hold exactly the object that was passed in.